The deferred task that builds the area-analytics tabs on the listing detail page uses names for the fragment's state that no longer match what the fragment exposes. These are the flag that records whether any analytics tab was added, the market-trends response, and the neighbourhood response. Other callers, such as the listing detail observer, are being moved to the fragment's current member names in the same effort, so this task has to follow. The goal is a clean build with no change in behaviour. The same tabs should appear under the same conditions, and the section should still be hidden when no tab qualifies.

Right now, once the analytics data is in, this task fills `fragment.areaAnalyticsAdapter` with one tab for each kind of data that is present. A valuation tab is added only when the bid amount and the parsed reserve are both at or below the Xome valuation. Price & Tax History is added when either of those responses exists. Area Statistics needs its response. Market Trends needs a non-null response whose `dataMarketTrends` list is not empty. Comparable Market History needs the comparable-home response, or non-empty median-sales or months-of-supply events. The neighbourhood tab needs the neighbour response, or walk-score data. Each added tab also sets a flag on the fragment. After `TabLayoutMediator` is attached, that flag decides whether the view is dropped from `recyclerViewFields` or made visible.

The trouble is that this class reaches into the fragment by name: `hasAreaAnalytics`, `marketTrends` and `neighbourhoodResponse`. The fragment is probably having its fields renamed, and the neighbouring observer is already moving from `currentListing` to `listing`. So these reads and writes probably no longer resolve. They need to point at the fragment's current names, which are `areaAnalyticsAvailable`, `marketTrendsResponse` and `neighbourResponse`. This class already uses `fragment.listing` for the city, coordinates and bidding widget, so nothing there changes.

I could instead add alias properties on the fragment under the old names and leave this class alone. I'd rather not. That keeps two names for the same state. A flag with two names is especially risky, because one place could write one name while another reads the other. Renaming every use here keeps the one member the fragment really has as the only source of truth. The change stays purely mechanical, so every condition and tab title is left exactly as it is.

There are a few things I must not change along with the names. The bundle keys are what each analytics fragment reads from its arguments. "neibourResponse" is spelled oddly, but it has to stay as it is, and so does "marketTrendsResponse". Only the values going into the bundle change, not the keys. The market-trends property is copied into a local `marketTrends` before the null check and size check. That local lets Kotlin smart-cast it, so I keep the local name and only change the property it reads. The walk-score response is handled the same way already. Every branch that sets the flag has to set the renamed one. If even one still wrote to a stale member, the final check could remove a section that really does have tabs.

Other code that touches the fragment's renamed members probably needs the same treatment. The observer already shows it for the listing. I still need to search the project for any remaining uses of the old flag, the market-trends member and the neighbourhood member, beyond this class. I should also check where the flag is first set or reset, since nothing in this class resets it. It only ever turns it on.

A test should pin down the visibility outcome under the new names. If every response is null, or market trends has an empty list and nothing else qualifies, the section should be removed from `recyclerViewFields`. If only a neighbour response is present, a tab should be added whose arguments carry it under "neibourResponse", and the view should be visible. If only market trends has entries, the bundle should carry it under "marketTrendsResponse", and the section should show. A successful compile of the module is the first check.